The profile selection view model builds its action confirmer internally and keeps its command flow private, so the navigation coroutines and the command collector cannot reach the pending verification or subscribe to commands. The shared confirmation state must be supplied from outside and the command stream must be collectable, so pending verifications can be resumed.

Right now ProfileSelectionViewModel implements PinVerifier2 by delegating to an ActionConfirmer it creates inline. That instance has no name, so nothing else can hold it. The create and edit navigation coroutines need to store a ProfileJobHolder on viewModel.stateHolder.pending, and NavigationRequestCollector needs to resume it once the page source selection resolves, but no stateHolder exists to reach. The commandFlow is also private, so the UI-side collector has no way to subscribe to the ProfileAction stream.

I'll take the ActionConfirmer as a constructor parameter named stateHolder and delegate PinVerifier2 to that same object. The verifier behaviour and the pending continuation then live in one shared instance, and a test or DI setup can inject it. This is better than keeping the inline construction and exposing a separate field, which would create two diverging confirmers. I'll make commandFlow public. It stays a no-replay MutableSharedFlow, so a command emitted with no collector is dropped, and emit still suspends until each collector receives it. Every place that constructs this view model probably needs to pass a confirmer now, and I'll check the factory. A test should pin down three things. The injected confirmer is the one that receives pending. Resuming it completes the waiting coroutine. The collector sees commands once it is collecting.